When a user asks to reset a forgotten password with a valid-looking email, and starting the request fails right away, nothing appears on screen. The error is only printed to the log. The user should see the error message so they know the request did not go through.

In the click handler, once the email matches the pattern, MegoUserBForgotPass calls megoUserSDK.initialize with FORGOT_PASW and the email text. The real result comes back asynchronously through the IAdvanceHandler that onCreate sets up. A MegoUserException thrown at start never reaches that handler. The catch block only calls printStackTrace, so the screen stays silent. The comment above the call even says this: the exception is printed and the user gets no message.

The fix is to keep the stack trace for debugging and also call MegoUserUtility.display with the activity and e.getMessage(). That is probably the same helper the rest of the screen uses to show feedback, so I use it rather than adding a Toast or dialog. The exception message could be null, and I should check how display handles that. I'll also update the comment to match the new behavior. A test should make initialize throw and confirm the exception's message is displayed. It should also confirm that an invalid email still only sets "Not Valid" on the field.